The filter bar states are split between two parallel APIs: an older state base with its own context interface and method names, and the newer base built on FilterContext. Home filter bar code mixes both and no longer lines up. Bring every state onto one base and one context type. Also, when a filter pop is confirmed or reset, a state that holds an input loses it, and it should be able to put that input back.

Right now BaseBarState stores and hands out an IFilterContext through its constructor, its iFilterContext field and getIFilterContext. Meanwhile states like ViewDataFilterState and FilterBarState2 extend a separate FilterBarState with resetState, handleChildExtra and getFilterContext. HomeFilterBar calls setTypeIds, recoverInfo and initState, and it imports BaseBarState from the wrong package, even though it already implements FilterContext. I want one hierarchy. BaseBarState will take FilterContext. I'll keep the field and getter names iFilterContext and getIFilterContext so existing call sites only need the type to change. CombinationBarState and FragmentFilterState will follow, including addChildContext and currentContext/childContext. The stray states will extend BaseBarState and use clearStatus, dealChildExtra and getIFilterContext. HomeFilterBar moves to setStateTypes, applyInput and clearStatus. Other callers of the old names still need a look.

The pop's confirm/reset clears stored values, and a state like ViewDataFilterState that mirrors an input has no chance to re-push it. I'm adding an overridable hook on BaseBarState with an empty default, so states that don't care are unaffected. The pop's confirm and reset paths still have to invoke it after clearing. A test should check that an input-holding state's value is back in the context after confirm and after reset, and that states with the default hook add nothing.